The damage-list JSON adapter, which reads and writes a report's list of visual assessments, is nearly unreadable. It refers to the JSON library and the observable fields through opaque one-letter types and calls like h, m, s, reader.a(...), reader.j() and writer.c(...). The view models that use it are moving to the JSON library's and the binding library's real public names. This adapter should make the same move, with the same JSON format, the same key order and the same null handling. Saved reports must still load, and the code should be maintainable.

Today the adapter extends a type called h and marks its two methods with annotations f and x. fromJson takes a reader of type m and declares two exceptions, com.j.a.k and EOFException. toJson takes a writer of type s and declares no exceptions. Inside, every step is a one-letter call: reader.c() and reader.d() around the array, reader.e() and reader.f() around each object, and reader.a(m.a_2.a(KEY)) before each value. Values are read with j() for strings and o() for ints. The observable fields are set and read through a(...) and a(). The view models that build the Moshi instance, ValueDamageViewModel and ModelStockIngress, are switching to Moshi.Builder, JsonDataException and ItemBinding. This adapter is registered there with add(...), so it has to speak the same API or it will no longer line up with its callers.

My plan is a literal translation. I won't redesign anything. The class extends JsonAdapter and uses @FromJson and @ToJson. The reader and writer become JsonReader and JsonWriter. Each one-letter call maps to its readable counterpart: beginArray/endArray, beginObject/endObject, hasNext, selectName with JsonReader.Options.of(KEY), nextString and nextInt, and on the writer name and value. The observable fields use set and get. I could restructure the read loop around one shared Options and a switch on the returned index, or hoist the Options into static fields. That would change how key order affects reading, and that belongs in a separate change. The comment in fromJson says both methods follow the same fixed key order, and I am keeping that order exactly as it is.

The exception signatures need care. JsonWriter's methods throw IOException, so toJson must now declare throws IOException where it declared nothing before. For fromJson, IOException replaces both the old k and EOFException, since EOFException is a subclass of IOException. The callers probably already catch IOException. ValueDamageViewModel now catches IOException together with JsonDataException, so nothing new escapes there. ModelStockIngress and the new ValueReportViewModel still need a look to confirm they catch the same pair.

Behaviour must stay byte-for-byte compatible so that existing report JSON in the temporary folders still loads. toJson still writes an empty array when the list is null. It still writes empty strings for a null fullResolutionImageFileName or thumbnailImageFullPath, and it still writes uid, damageCategory and damageLocation as they are. The ten keys and their order do not change. On read, the thumbnail is still decoded from the stored path joined under _imagesPath, and a null bitmap from BitmapFactory is still passed to thumbnail.set.

Beyond the two view models, the rest of the project needs the same renaming. The sibling Observable*JsonAdapter classes probably carry the same one-letter API and must move too. OpenCameraMainActivity.openCameraActive becomes isCameraActive, and any other users of that flag need the same rename. The build should then have no references to the old one-letter packages left.

A test should round-trip a list of two or three assessments through a Moshi instance built the way ValueDamageViewModel builds it, and check every field, including the two int indexes and the three note and description observables. It should also check that a null file name comes back as an empty string, that a null list serializes to an empty array, and that a missing thumbnail file leaves thumbnail holding null instead of throwing. A JSON fixture saved in the current format should deserialize unchanged.